When the user leaves the worker home screen quickly, work meant for it still happens. The delayed initial request can fire after the view is torn down, and a late server reply can restart the title rotation on a screen that no longer exists. Once the view is destroyed, neither should run. Both should start again normally when the view is recreated.

Right now onViewCreated posts initFragmentForRequest through a fresh new Handler(), so onDestroyView has no way to cancel it. onDestroyView only removes message 1001, the title rotation. A request still in flight can also answer after the view is gone, and its callback removes 1001 and then sends it again, which revives the rotation on a dead view.

My fix is to post the delayed runnable on mHandler instead. onDestroyView then calls removeCallbacksAndMessages(null), which drops the pending runnable as well as the rotation. Removing only 1001 would leave the runnable alive. In the response callback, I send 1001 only when getView() is non-null, which covers replies that arrive after teardown. Because onViewCreated posts the runnable again, and the rotation restarts from there, a recreated view still behaves as before. A test should leave the fragment before the delay elapses and assert that initFragmentForRequest never runs. A second test should deliver a response after onDestroyView and check that no 1001 message is queued.